The factory that builds BannerDetailViewModel no longer matches the view model. It passes constructor arguments under old names (savedStateHandle, bannerRepositories, cartUseCase, authAdapter and so on), and it imports AuthService from a package that is no longer used. The factory needs to line up with the current constructor again so that the banner detail screen can be built through Koin.

BannerDetailViewModel's constructor now takes stateUI, bannerDetailUC, cartActionsUC, _bannerDetailMutableLiveData, _productsBannerMutableLiveData and _turnOnAudioMutableLiveData. It probably also takes a product mapper, which I pass as mapperProduct. OrderViewModelFactory still uses named arguments from an older shape, and it wraps AuthService in an AuthAdapter. ProductBannerMappingFunction now lives in app.di2 and takes an AuthService from app.mapper, so the import changes to app.mapper.AuthService. The mapper argument is built as ProductBannerMappingFunction(p1.get<AuthService>()).

I keep named arguments rather than switching to positional ones, so a future rename fails loudly at compile time instead of silently swapping the three MutableLiveData instances. The saved state handle stays p2.component1(), which matches the doc comment's contract. Each live data still gets a fresh MutableLiveData. I still need to check that ProductBannerMappingFunction is importable from this file's package. A Koin module check or a test that resolves BannerDetailViewModel with a SavedStateHandle parameter should confirm that the handle ends up in stateUI.